The code does not build against the updated dialog helper, which now takes a FragmentActivity instead of a plain current activity. Screens such as the circle list also want to show a failed request's error on their blank page by passing only the throwable and the page. Both need to work.

Today `applyErrorToPage` takes a third argument. Callers like `CircleMyFragment` have nothing to pass for it, so they would pass null by hand at each call. I'll add a two-argument `applyErrorToPage(throwable, blankPage)` that just calls the existing method with null. That keeps the blank-page error logic in one place instead of copying it. A test should confirm that the short form leaves the page in the same state as the full call with null.

In the descType 2 branch, `ActivityStack.getInstance().getCurrentActivity()` goes straight into `DialogHelper2.showOkDialog`, whose first parameter is now probably a FragmentActivity. I'll cast it at the call. This is the same fix the privacy worker uses with `getTopActivity()`. The null check on the current activity stays in place. The cast throws if the current activity is not a FragmentActivity, so I still need to check that every activity in the stack extends one. A test should cover descType 2 with an activity present showing the dialog, and the toast fallback otherwise.